The team member screen's loading layout is identified by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, so the loading visual can silently show the wrong thing or crash. The ID should be looked up by its resource name so it survives rebuilds.

`TeamMemberViewModel` exposes `loadingLayoutId` as the literal integer 2131231064 next to the `loadingLayout` LiveData that drives `LoadingState`. Android assigns resource IDs at build time. A raw number like this only matches a real resource by chance for one particular build. Adding, removing or renaming any resource can shift it, and the value will then point at an unrelated resource or at nothing.

The fix is to reference the generated `R` class from `com.galvalin.baodao` and use the drawable by name. That means adding the `R` import and making sure a drawable called `loading_team_member` actually exists, so I probably need to add that resource file as well. Whatever consumes `loadingLayoutId` still needs a look. It is named like a layout, but it will now hold a drawable ID, so the consumer must treat it as a drawable. A check should confirm the consumer resolves the ID to the intended drawable without a resource-not-found error.